Several widgets each rely on their own center-crop helper from the shared utility package, and each one is named differently: CenterCropTransformation here, CenterCropTransform and CenterCrop elsewhere. It is unclear whether they all crop the same way. The music widget should center-crop album covers and backgrounds with Glide's own standard center crop, so crop behaviour is consistent across widgets and there is one less local helper to maintain.

StandardMusicWidget loads the notification's large icon and the composite background through Glide. It chains CenterCropTransformation from the unnamed package in front of CoverCornerTransformation and BackgroundCornerTransformation. The cover is overridden to a square size, and the composite to outWidth by outHeight. Glide already ships a bitmap CenterCrop in com.bumptech.glide.load.resource.bitmap, and the sibling widgets are moving to it. SquareMusicWidget drops CenterCropTransform, and GifWidget drops its local CenterCrop and Transformation, typing its array as Transformation<Bitmap>. So I swap the import and use new CenterCrop() at both call sites. The corner transformations stay as they are and still run after the crop.

I drop the local class instead of renaming things around it, because the point is to converge on one implementation that Glide owns and tests. Whether CenterCropTransformation has other users, and whether it can then be deleted, still needs a check. The catch blocks are unchanged, so a failed load still falls back to the raw cover or the uncropped composite. A test should check that a non-square icon comes back as a size-by-size bitmap, cropped from the center and with rounded corners. It should also check that the composite matches outWidth by outHeight. Equality and hashing probably differ from the old helper, which may affect Glide's cache keys. That is acceptable here because these are one-off submit().get() calls.